Tighten the StartApp launcher check so it reads as compactly as the rest of the test suite, which is being trimmed in the same pass. It should still start the manifest's launcher activity for a signed-in driver, print what is shown, and assert the driver main screen with a non-empty side menu.

StartApp signs in with the phone from the start.phone system property, falling back to +966500000001. It resolves the launch intent for the package, loads the launcher class into a separate variable named screen, builds and sets up the activity through Robolectric, idles, prints shown(activity), and asserts that the result is a DriverMainActivity whose side menu top items adapter has at least one item. The behaviour is fine. The intermediate screen variable adds a line that carries no meaning, and the surrounding tests, such as MainScreenTest, are being condensed into terse helpers. I am folding the Class.forName cast directly into buildActivity and renaming the activity to a. The unchecked-cast suppression stays on that statement. The doc comment gets a small rewording.

The default phone number, the printed output and the assertion stay exactly the same, so nothing else depends on this change. Running the test afterwards should still pass and should print the same shown text.